The generated-style binding classes, such as MyCertificateBinding, implement an interface whose name, a_2, is unclear. They find children through an equally unclear helper, b_2.a, and expose the root through a method called a(). Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and call sites that read binding.a() say nothing about what they return. I want every binding class to present itself as an ordinary ViewBinding with a getRoot() accessor. Child lookup should behave exactly as it does now, so the bindings are readable and interoperable across the app.

Today MyCertificateBinding implements a_2 from package f4. Its bind method resolves five children one at a time through b_2.a(rootView, id). Before each lookup it sets i to the ID being checked, and it stops at the first null. The root is cast to ConstraintLayout only after all five children are found, and the comment there says a root of another type throws ClassCastException. The overridden a() returns rootView. Structurally this is a view binding, but it is tied to an interface and helper whose names reveal nothing. That is the cause of the problem: anything typed against ViewBinding cannot take these objects.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each b_2.a call becomes ViewBindings.findChildViewById, and a() is renamed to getRoot(), keeping the ConstraintLayout return type. I am not writing a local interface with clearer names, because the standard one is what other code and libraries expect. The null-check chain, the i bookkeeping, the field set and the late root cast all stay as they are, so failure behaviour should not change. I still need to confirm that b_2.a has the same contract as findChildViewById, namely a direct-child search that returns null when nothing matches. I also need to check that the viewbinding artifact is on the module's dependencies.

The same edit applies to every binding class, including CardviewLearningpathTopicBinding, ActivityRecentUserBinding and ConsumeAssessmentQuestionBinding. Any caller using .a() on a binding has to move to getRoot(). A test should inflate a complete layout and check that every field is non-null and that getRoot() returns the root. It should also check that a missing child still produces the exception naming that ID, and that a non-ConstraintLayout root still fails at the cast.